Runway condition groups are decoded wrongly in two ways. A deposit depth coded "00" means less than 1 mm, but the description falls through to the wrong branch. A braking coefficient below 10, such as "05", prints as "0.5" when it should read "0.05". Pilots reading the decoded report need both values right.

In RunwayConditionGroup the depth branch tests depth > 0 && depth < 91 for plain millimetres. A zero depth fails that test and lands in depth <= 97, which computes (depth - 92) * 5 + 10. That gives a negative number where "less than 1mm" is meant. I'll handle depth == 0 first and build the text from the existing LT and THAN strings plus " 1mm", so that no new resource is needed. The other ranges stay as they are. For braking, the code appends " 0." + braking, which drops the leading zero for values under 10. Padding with "0" when braking < 10 fixes 05 and also 01–09. Values above 90 still go through brakingResource, so they are untouched.

The existing test covers "490195" as "Depth 1mm". A new case, "R25L/490095", should read "Depth less than 1mm. Braking good". I'd also want a braking value like 05 pinned to "0.05". The comment on braking should be updated to mention the padded form.